On the user home screen, two things get stuck. If a pull-to-refresh is refused because the server no longer knows the account, the "用户不存在" toast appears but the progress spinner stays on screen. A RotateImageView built in code whose first turn finds no images never starts turning once images are added. Both should recover, and tests should guard them.

The user home tests today only open the home screen and follow its entries to each sub-activity. Nothing checks what happens when a refresh fails or when the carousel starts empty. The failure path for a refresh probably shows the server's message without hiding R.id.progress. The carousel's turn timer probably stops rescheduling itself when its first tick finds no drawables. Both fixes belong in the home activity and in RotateImageView, which I still need to read. In this test class I add one regression test for each.

For the refresh test, I open home as USERS[1] and then set MyApplication's user id to "9999", an id the stub server rejects. I pull down and assert the spinner is VISIBLE, so the test proves the refresh really started. Then I wait for the "用户不存在" toast and assert the spinner is GONE. For the carousel, I build a RotateImageView directly on a home activity rather than taking one from a layout, because the code-built path is the one that stalls. I sleep 4500 ms so the first turn happens with no images, and call waitFor(() -> true) to let the main looper run that turn. Then I add two drawables and wait until the ViewPager at child 0 reaches item 1. This checks that turning resumes, not just that the pager holds the images. The test needs imports for ViewPager and RotateImageView.